The variable that holds the leading zero for best scores under 10 is named `space`, which reads as if it inserts whitespace. That misleads anyone reading the menu and game-over scores. Rename it so it clearly describes the padding, with on-screen output unchanged.

In the menu scene, the best score read from `Prefs` under "BEST_SCORE" gets a "0" prefix when it is below 10, and the comment above it says so. The prefix sits in a variable called `space`, which suggests a blank. The game-over scene uses the same name for its best-score prefix, while its current-score prefix right below is already called `zero`. The naming is inconsistent and misleading. Renaming is enough. I keep the inline condition and don't pull it into a shared helper, because this is meant to be a naming-only cleanup.

In the menu, `zero` is free, so I use it. In the game-over scene `zero` is already taken by the SCORE prefix, so the best-score one becomes `bestZero`. The `mark` prefix there must still come first. The text stays identical for every value, including 0 and 9 (padded) and 10 (not padded).